Tapping a picture in the "我的图片" grid does not open it in the app's own image viewer. The tap goes through a separate selector chain that is handed only that one file's path, so the user sees the picture outside the app's normal preview screen and cannot swipe to the neighbouring pictures. The wanted behaviour is that the tapped picture opens in the app's image viewer, showing every picture currently in the grid, starting at the one tapped, with the ad still shown afterwards. The grid, its spacing, the title, the back button and the storage-permission prompt should keep working as they do now.

Right now `onItemClick` in this grid activity builds a selector object from `e.a.a.a.l()`, gives it the activity and the tapped item's path from `adapter.c0(position)`, sets two boolean flags and fires it. Then it calls `showAd()`. Only one path leaves the screen, so whatever opens cannot page through the rest of the grid. It is also not the viewer the rest of the app uses for pictures, which is `ImgPreviewActivity`. That screen already lays images out in a horizontal `RecyclerView` with a snap helper and reads a list plus a "Position" extra.

The fix is to collect the paths of everything in `adapter.getData()`, in adapter order, and start `ImgPreviewActivity` through its intent factory with those paths and the tapped position. The order matters. The position the click listener reports indexes into the adapter, and the adapter's list is whatever `loadImages` last passed to `setList`. Building the path list from that same data keeps the index valid. I keep `showAd()` after the launch so the ad still follows a tap, as it does now. I could instead keep the selector and just pass it more paths. But the app already has a preview screen that owns paging, copying and saving, so reusing it gives one picture-viewing experience and drops a dependency this screen no longer needs.

While I'm in the file, the rest of its calls into QMUI, RecyclerView and BaseQuickAdapter use short, unclear method names: `y`, `i`, `k`, `C0`, `x0`, `H`, and the dialog builder's `B`, `c` and `v`. The same goes for the dialog types `com.qmuiteam.qmui.widget.dialog.b` and `b.d_2`. I'll switch these to the libraries' named API so the code says what it does: `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `setOnItemClickListener`, `setList` and `hide`, plus `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The click lambda's parameter becomes `BaseQuickAdapter`. The spacing helper moves from `DisplayHelper` to `QMUIDisplayHelper.dp2px` with the same 19 and 12 dp values. I'm passing `SpacingDecoration` only the count and the two spacings, so I still need to check that it has a three-argument constructor that behaves like the old six-argument call did with 0, 8 and null.

The same cleanup is happening in the sibling video list and in `ImgPreviewActivity` itself, so their signatures have to line up. That means `ImgPreviewActivity` needs a companion `createIntent(context, paths, position)` that packs the list into its binder and the "Position" extra it already reads. The video screen's click handler moves to `BaseQuickAdapter` and `getItem` in the same way. The permission branch stays as it is: images load if either the MANAGE_EXTERNAL_STORAGE or the WRITE_EXTERNAL_STORAGE check passes. Otherwise the empty view offers the grant button, and the confirmation dialog's cancel action only dismisses.

For edge cases, an empty grid has nothing to tap, so the path list is never empty at launch. Position 0 needs no scroll in the viewer, and the viewer ignores a position at or past the list size, so a stale index cannot crash it. It would just stay on the first image. Tapping the last picture should still land on it, because the position is below the size.

A test should seed two pictures, grant WRITE_EXTERNAL_STORAGE, start this activity, and check that both pictures appear in the grid. It should then tap one and assert that the next started intent targets the image viewer, carries both paths in grid order and has the tapped index as its position. Ideally it also launches the viewer with that intent and checks it opens on the tapped picture. A second case without the permission should show the empty view's grant prompt and the two-button dialog.